On the "has the baby been born yet" setup step, the solid-start popup's views do not respond or update when the fragment touches them. The popup is meant to be part of this screen's layout, so interactions with it should reach what the user actually sees.

Right now onCreateView inflates FragmentProfileSetupFourBinding and returns its root. It also separately inflates PopupSolidStartBinding with attachToParent false, and nothing ever adds that second view tree to the hierarchy. Any click listeners or text set through popupBinding land on a detached copy. The fragment layout already includes the popup, probably via an include exposed as binding.popupSolidsStarted, so the visible popup is a different instance. That mismatch is the bug.

Rather than attaching the separately inflated view myself, I'll point _popupBinding at binding.popupSolidsStarted. That way there is one popup, owned by the fragment layout. The getter keeps reading _popupBinding!!, so callers stay the same. I should check that the include's id and type really give a PopupSolidStartBinding, and that onDestroyView nulls _popupBinding along with _binding. I'll tweak the doc comment to say "set" instead of "created". A test should show that toggling or clicking through popupBinding changes the popup on screen.